Requests carry no consistent identification of the app. We want one shared way to produce the app's part of a user agent string: package name and version, then the Android release and device model. That way, servers can tell which build and device sent a request.

AppInfo already resolves the package name through getPackageName(context) and exposes getVersionName(), but nothing combines them into a user agent. Any caller needing one would have to assemble it on its own, and the pieces and their order could drift between places. I want a single static helper on AppInfo that returns "package/version (Android release; model)", reading the release and model from Build. That means importing android.os.Build.

getVersionName() can return null, so in that case I emit an empty version rather than the literal "null", which keeps the slash-separated shape. getPackageName may give back its fallback name when the lookup fails; the user agent then simply uses that name. Callers in the interceptors probably still need a look to decide where this header gets attached. A test should pin down the exact format, including the empty-version case.